The DAO, data-source and API interfaces declare their reactive return types with opaque names like `m` and `a`. That makes the contracts hard to read and hard to use. They should name the RxJava types directly, a `Single` for one-shot lookups and a `Completable` for writes, and behave exactly as they do now.

Right now `FavoritePharmacyDaoImpl.getByCityId` returns `m<List<FavoritePharmacyDb>>`, imported from `d.c.m`. Nothing at the call site says what that type is. The query runs "SELECT * FROM favorite_pharmacy WHERE city_id = ?" and produces a single list. So I'm replacing the import with `io.reactivex.Single` and declaring `Single<List<FavoritePharmacyDb>>`. The query body, the cursor mapping and the NULL city_id behaviour all stay the same. Rows with a NULL city_id still never match any cityId, and I'm not changing that here.

This change has to move in lockstep with `FavoritePharmacyDao` and with `FavoritePharmacyLocalDataSource.getPharmacies`, which chains `.g(FavoritePharmacyMapper.INSTANCE)` on the result. It also has to match the FavoritePharmacyDao signature, or the override won't compile. I still need to check that `Single` exposes the chained operator the data source calls. I also need to check that the value the query wrapper builds is assignable to `Single`. A test should confirm that `getByCityId` emits exactly one list of the matching rows and excludes NULL-city rows.